On the good detail screen, when a user posts a comment, nothing changes on the screen. The new comment does not show among the good's comments, and the comment count in the header and the bottom bar stays at the old number until the page is reloaded. Users cannot tell whether their comment went through. After a successful post, the comment should appear at once as the first of the good's comments, and both places that show the count should go up by one. A failed post should leave the screen unchanged.

In the activity's setup, the comment presenter, GoodDetailCommentPresenter, is created with the content layout and added to the list of presenters. Nothing tells the activity when a comment has been sent. The header presenter and footBarViewHodler bind from mGoodDetail, so they keep whatever list and comment_count the last server fetch returned. I could call getGoodDetailFromServer again after a post, but that means a second network round trip and maybe a progress indicator just to show one comment. Since the comment box already hands back the created Comment, I can put it into the model on the client and rebind.

I'll register a small PublishCommentCallback on the presenter through a setPublishCallback method. I still need to add that method to the presenter and check that it fires on the main thread. The callback only calls the activity when e is null and comment is non-null, so a failed or empty result leaves the screen as it is. On the activity side, showNewComment puts the comment at index 0 of mGoodDetail.comments, increments comment_count, and rebinds the header through updateComment and the footer through bindGood. The comments list can be null when a good has no comments, so I create an ArrayList first. The method reads mGoodDetail without a null check, so I should confirm a post can't finish before the detail has loaded.

Tests should cover three cases: a successful post onto an existing list puts the comment first and raises the count by one; a first comment on a null list creates the list; and an error or null comment changes nothing.